Text stickers crash when their material has a missing, empty, or non-'#' text color. One sticker-building path parses the color with no check at all, and the other paths only check the first character, which fails on an empty string. A bad color should be ignored so the layout's own color stays and the sticker still renders. This applies in both sticker factories.

In PasterFactory, the first text-sticker path calls Color.parseColor(material.getTextColor()) with no check. A null color or a value like "xyz" makes parseColor throw. The two animated and bubble paths already guard with getTextColor() != null && charAt(0) == '#'. Their comment says only '#' colors go to parseColor, but charAt(0) throws on an empty string, so an empty color still crashes them. PasterViewFactory has the same three spots. Its createTextSticker Javadoc even says the color must be parseable or parseColor throws.

I'll use one guard everywhere: non-null and startsWith("#"). startsWith returns false for an empty string instead of throwing, and it reads the same as the intent in the existing comments. I could catch IllegalArgumentException around parseColor instead, but that would differ from the check the other paths already make. It would also hide the null and empty cases behind exception handling. When the guard fails, nothing is set and the inflated layout's color stays, as in the guarded paths today. I'll make the same change in all three places in both files. I'll also update the createTextSticker Javadoc to say a color not starting with '#' is ignored.

Tests should cover each path with a null color, an empty string, and a value without '#'. Each should build without throwing and keep the layout color. A valid '#RRGGBB' value should still be applied to the TextView.